The requests screen and its sibling fragments are hard to read. Local variables carry meaningless or misleading names: numbered lists such as msgs1 and msgs2, section headers called msg11 through msg11111, a loop variable called incidentCase that actually holds a message, and cds1 and list1 for a second data source. The requests fragment also inflates a layout spelled "anfangen" rather than "anfragen", which does not match the fragment's name. I want these names to say what they hold, and the layout name spelled correctly, with no change in what users see or how the screen behaves.

In loadMessages, AnfragenFragment reads every row from MessageDataSource into one list. It then builds a second list for the sticky adapter. For each of the message types 1, 4, 3 and 2, in that order, it adds a placeholder Message with isSection set to 1, followed by every message of that type. The result goes to AnfragenAdapter, and if msg_id is set, the first item whose id matches as text is opened with openDetails(..., true). None of that logic is wrong. The problem is that msgs1, msgs2, msg11, msg111, msg1111 and msg11111 tell a reader nothing. You have to count digits to know which header belongs to which type. The per-row variable incidentCase looks like a name carried over from some other domain.

I'm renaming instead of restructuring. The four header blocks repeat almost word for word, and a helper that takes a type would shorten them. But the goal here is readability with identical behaviour, and folding the blocks together changes the shape of the code, which is harder to check. So the first list becomes messages, the second becomes listItems, and the row variable becomes message. The headers get names for the section they introduce: accountManagerHeader for type 1, connectivityHeader for type 4, datacenterHeader for type 3 and securityHeader for type 2. The comment says the adapter uses the type to pick the header label, so I still need to check AnfragenAdapter and confirm these names match what it actually shows for each type. If they don't, the names would mislead just as much as the digits did.

The msg_id lookup at the end of the method reads the second list. It has to follow the rename to listItems, or it won't compile. The same holds wherever else a renamed local is used further down the method.

The same naming pattern appears elsewhere, so I'm fixing it everywhere at once and keeping the vocabulary consistent. LeadsFragment gets messages. NewsFragment gets newsList and news. PartnerFragment gets partners and partner, and its second data source becomes messageCds with messageList. Inside MessageDataSource.cursorToMessage, the object being filled becomes message. The unused first parameter of the newInstance factories in PartnerFragment and NewsFragment becomes clickDelegate, and PartnerFragment's stored id parameter becomes id. The comments that mention those parameters need updating too. All of these are local or parameter names, so callers are unaffected.

The one change that isn't purely local is the layout reference. R.layout.anfangen_layout becomes R.layout.anfragen_layout, and that only compiles if the resource file itself is renamed. I also need to search the project for any other reference to the old layout name, in code or in XML includes, and update it, or the build breaks.

Since nothing should behave differently, tests should pin down the current behaviour. With a data source holding messages of mixed types, listItems should contain a section item for type 1 followed by the type-1 messages, then types 4, 3 and 2 in the same way. The header items should keep isSection 1 and their placeholder fields. A msg_id that matches a message should open only the first match and then clear msg_id. The requests fragment should inflate without a missing-resource error. The other fragments need a similar check that their lists and id lookups are unchanged. The renamed locals in cursorToMessage should still fill a Message through the reflective setters exactly as before.